ConferenceChatInfo still goes through an unclear helper package, r8, for its null checks, using one-letter methods like `f`. This makes it hard to read and out of step with the rest of the code. It should use the standard Kotlin runtime null-check helpers under their real names, with behaviour unchanged.

Right now ConferenceChatInfo imports `Intrinsics` and `DefaultConstructorMarker` from `r8`. Both `writeToParcel` and the creator's `createFromParcel` call `Intrinsics.f(parcel, "parcel")`. That name says nothing about what the call does, and it ties the class to a package whose purpose is unclear. Other classes in the project are being moved the same way, onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and friends. So the clean fix is to import both types from `kotlin.jvm.internal` and rename the calls, not to write a local null-check helper. A local helper would just add a third style.

The behaviour has to stay identical. A null parcel should still throw before anything is read or written, and the parameter name passed stays "parcel". The parcel field order is untouched, which matters because reader and writer must line up. The remaining `DefaultConstructorMarker` uses probably need only the import swap, but I'll check them. A test should round-trip a ConferenceChatInfo through a Parcel and confirm `createFromParcel(null)` still throws.